When an item is deleted successfully from the list, the app should tell the listening fragment so that it refreshes. The adapter broadcasts under an "action." prefixed name, which probably no longer matches what that fragment listens for. It needs to broadcast "example.MyBabyFragment4".

In the delete request's onSuccess, the adapter removes the row from commodities at the captured position and calls notifyDataSetChanged. That rebind re-sets the position each row's listeners hold, so the shifted rows stay correct. It then sends an Intent with action "action.MyBabyFragment4". Other senders across the project are moving onto new prefixes: "example.MyBabyFragment", "sample.broadcast.orderaction" and "jason.shoporderaction". So the receiver for this screen probably expects "example.MyBabyFragment4". I still need to check where that receiver registers its filter, because a one-character mismatch silently drops the refresh.

I could pull the name into a shared constant. But the other senders being renamed here build their Intent from a string literal, so I'll keep this a literal to stay consistent and keep the edit small. I'll also update the comment above it, which quotes the action name.

A test should perform a successful delete and then assert two things: the list shrinks by one, and a broadcast with action "example.MyBabyFragment4" was sent.